On the notification screen, the progress dialog never closes when the server answers with something other than a 200, and the user gets no message. If the user leaves the screen before the call returns, the callbacks can crash because they use the activity. Every outcome should close the dialog, show "Server Error" on failure, and never crash.

In FragmentNotification, the onResponse callback only handles the success branch, where it fills notificationlist and sets the adapter. Any other status skips AppUtils.dismissProgressDialog, so the dialog stays up, and nothing tells the user what went wrong. onFailure does dismiss the dialog, but it passes getActivity() straight to Toast.makeText. The success branch does the same when it builds AdapterNotification. Once the fragment is detached, getActivity() is null, and these calls will probably throw.

I'm adding an else branch that dismisses the dialog and shows the same "Server Error" toast that onFailure uses. I'm also guarding each getActivity()-dependent call with a null check. I'm not cancelling the call on detach, because that would be a larger change. The sibling fragments (history, profit, recharge, group and others) get the same treatment so the screens behave the same way.

A test should pin down three things. A non-200 response closes the dialog and shows the toast. A failure while the fragment is detached does not crash. A success response while detached leaves the adapter unset.